The garage tab's view model subscribes to CarEditedEvent and FinishAddNewCarEvent on the RxBus every time setUp runs. Those subscriptions are never released. Leaving the tab and coming back stacks up duplicate listeners, and the listeners outlive the cleared view model. Each setup should leave exactly one live listener per event, and none should remain once the view model is cleared.

Right now setUp in GarageMainViewModel calls rxBus.listen for CarEditedEvent and for FinishAddNewCarEvent and subscribes to each. It throws away the returned Disposable. A second setUp call, which happens when the tab's view is recreated, adds a second pair of subscribers. Nothing disposes them when the view model goes away, so the bus keeps observers that point at a dead view model. I'll put both disposables into a CompositeDisposable that the view model owns. I'll clear it at the top of setUp so a repeat call replaces the old listeners instead of adding to them. I'll also clear it in onCleared before calling super. I use clear rather than dispose because clear leaves the container usable for the next setUp.

The handlers stay as they are. CarEditedEvent copies its own carEdited flag, and FinishAddNewCarEvent only ever sets addedNewCar to true. The test should call setUp twice and then onCleared, and assert that the bus's underlying Subject has no observers left.